The chat's cure/drug picker still has "cure" and "drug" tabs that open separate cure and drug pickers, and a cure or drug chosen there is passed back to the chat. Sharing into a chat should go only through this picker's own keyword search and list. The tabs should stop leading anywhere, and nothing should come back to the chat through them.

Right now `SelectCureDrugActivity` attaches a `CureSearchClickListener` to `msg_select_cure_drug_tv_cure` and `msg_select_cure_drug_tv_drug`, which opens `SelectCureActivity` or `SelectDrugActivity`. Its `onActivityResult` then waits for result code 14, passes the same Intent to the chat with `setResult(14, data)` and finishes. Once the two listeners are gone, nothing on this screen starts those pickers, so the forwarding override does nothing and I'll drop it along with the `Intent` import. `SelectCureActivity` is also moving off 14: it will report under 16 with a plain `cure_id`, so keeping a 14 relay here would be misleading anyway.

I'm leaving `loadDrugs`, the keyword hint and the editor-action listener as they are. The two tab views probably still sit in the layout. They need a look to decide whether to hide them, since after this they respond to nothing. In `ChatTest`, the cases that walk from the tabs into the drug-group and cure-search pickers have to go, along with the `confirm` helper that only they used. A test should show that a card can still be picked from this screen's own list and reaches the chat, and that tapping the tabs opens no other screen.